The sent-documents search screen no longer builds against the updated shared search and filter components. The base search fragment, the filter bottom sheets (type, folder, contacts), the filter listener and the filter-chip bindings have all had their contracts renamed or reshaped. The other screens that use them have been, or are being, moved over. This screen still overrides and calls the old names. It needs to compile and behave as before: same hint, empty state, menus, filters and reload. The type and folder sheets must still show "all" as selected when no filter is set.

This fragment extends BaseSearchFragment and overrides the old getter-style hooks: getAdapter, getSearchHint, getNoResultMessage and getNoResultImage. It also overrides onMenuClicked, refreshSearch and a filter callback that takes a plain Fragment. Each filter chip is added through addFilterChip(it.root). The type and folder sheets and ContactsFragment are opened with named arguments such as typeData, folderData, selectedIndex, isApplyToAllRequired, requestTypeId, selectedId, title, isMultiSelect and isFilterRequired. The shared contracts have moved on. The same callback in ReceivedDocumentListFragment now takes a DialogFragment, and other consumers are being renamed the same way. This screen is one of the places that still targets the old shapes.

The approach is to adapt this fragment to the new contracts rather than keep compatibility shims in the shared code. The base class now exposes adapter, searchHint, noResultMessage and noResultImage as abstract properties, so I override them as properties with custom getters. searchHint has to stay a getter, not a stored value, because it calls getString, and that only works once the fragment is attached. The menu hook becomes onMenuRequested and the reload hook becomes resetAndReload. Their bodies stay as they are: the popup construction is unchanged, and resetAndReload still calls super and then viewModel.resetSearch() and searchIfChanged(). onFilterSelected now takes a DialogFragment, which means importing androidx.fragment.app.DialogFragment. The ContactsFragment check and the dispatch on tag inside it need no change.

The sheet arguments are mostly a rename, with one semantic difference. TypeFilterBottomSheet.show now takes domainRequestType, selectedItemPosition, showClearButton and selectedTypeId. FolderFilterSheet.show takes defaultFolder, selectedItemPosition, showClearButton and selectedFolderId. The selected id no longer accepts null the way I was passing it. I fall back to "-1" after emptyToNull(), because "-1" is exactly the id of the synthetic "all types" or "all files" entry I pass in. So when the view model holds an empty or null id, the sheet marks the "all" row, which is what the user expects. A non-empty real id passes through untouched. For ContactsFragment.newInstance, title becomes bottomSheetTitle and isFilterRequired becomes showClearFilter, with the same conditions as before. The sign-users sheet previously passed isMultiSelect = false and now passes allUsers = false. I should confirm in ContactsFragment that allUsers = false really gives the same sign-users list behaviour. The name suggests it controls which contacts appear rather than selection mode.

For the chips, the generated binding's accessor changes from root to rootView. I want to check that this property on the chip binding returns the chip's own root view. If it ended up resolving to android.view.View.getRootView, the whole window hierarchy would be handed to addFilterChip. That would likely crash or misplace the chip. This applies to all five chips: status, type, folder, owner and recipient.

Nothing else in this file should change behaviour. The tags "sdk_user_filter_bottom_sheet_all_users" and "sdk_user_filter_bottom_sheet_sign_users" stay the same. The findFragmentByTag guards that stop a sheet opening twice also stay. Related consumers such as ReceivedDocumentListFragment and SheetContainerFragment are being moved to their new names alongside this. SearchFilterDialog is no longer internal, which probably matters for subclasses in this module.

A test should pin down the following. Opening the type and folder filters with no selection passes "-1" as the selected id, and with a real selection passes that id. The clear button is always requested for both sheets. The contacts sheets get the right title and the showClearFilter flag, which is false when the current value is the "all" string. A ContactsFragment result is routed by tag to recipient versus owner handling. resetAndReload triggers resetSearch and searchIfChanged. Each filter chip is added as its own view.